Picking a new city in the city chooser does not reach the other requests: the weather, for one, still comes for the old city. Tapping the header area above the city list also acts like a list tap although no city sits behind it. Both should behave correctly.

When a city is chosen, the code saves it to preferences as "location_city" and "select_city_code", then clears cached strings such as "coupon_cached" and "classification_cached". The comment I am adding records that each request's base.cityCode, the weather request among them, reads "city_code". I should still confirm that in the request setup. If that holds, the choice never reaches those requests, so I will also write cityCode under "city_code". That is one line at the point of choice, and I leave the request builders alone. I still need to check whether anything else writes "city_code", for example the location lookup, so the two writes do not fight.

The header holding the located city and the hot-city grid is added with plain addHeaderView, which makes it a selectable row. A tap on it therefore goes to the list's item click handler with a position that has no city behind it. I will add it as non-selectable, with null data and false. Its own buttons and grid keep their listeners, so they still work.

A test should check two things. After choosing a city, "city_code" matches the chosen code. A tap on the header row should not trigger a city selection.